The month charts screen misbehaves after the user leaves it and comes back. Each time the screen resumes, the chart pages are built again on top of the existing ones. The pager gains duplicate pages, the first-page and last-page copies no longer sit at the positions the wrap-around logic expects, and page-change handling fires more than once per swipe. The user is also sent back to the first page instead of the chart they were viewing. Returning to the screen should show the same nine pages, open on the page the user left, and react once per page change.

Right now `onResume` creates nine new chart fragments, stores seven of them in the `mMonth…Fragment` fields and appends nine entries to `viewList`: a body battery copy, the seven real charts, then a total sleep copy. It then sets a fresh `ThePagerAdapter` on `mViewPager`, sets an offscreen limit of 8 and adds a new `ViewPager.OnPageChangeListener`. Because `onResume` runs on every return to the fragment, `viewList` grows by nine each time. The comment's layout, with copies at index 0 and 8 and real pages at 1 and 7, only holds on the first pass. The offscreen limit of 8 also stops covering every page. Each resume stacks another listener on the pager, so scroll and selection logic runs once per stacked listener.

I want to build the page list only once, when `viewList` is empty, and keep the fragment fields pointing at the instances that are actually in the list. I will keep setting the adapter on each resume, which is simpler than tracking whether the pager already has one. After setting it I will call `setCurrentItem(mCurrentPagePosition, false)` so the user comes back to the page they left, with no animated scroll from page 0. Before adding the listener I will clear the pager's page-change listeners, so exactly one is active. Clearing is easier than keeping a reference to remove one listener, but it drops every listener on `mViewPager`. I still need to check that nothing else in the class adds one, or it would be lost.

Some edge cases need checking. `mCurrentPagePosition` has to hold a sensible value on the first resume, probably a real page rather than a copy, and the listener probably keeps it updated. That needs confirming, or the restore is meaningless. Reusing the same fragment instances with a new adapter and the child fragment manager probably lets the adapter reattach existing fragments by tag instead of adding them twice. That is worth a look too. If the fragment's view is destroyed and rebuilt, `viewList` survives with the old instances, which should still be fine under the same adapter behaviour.

A test should resume the fragment several times and pin down four things. The adapter count stays at nine. The copies remain at index 0 and 8. One swipe triggers the listener once. The pager reopens on the page that was selected before pausing.